The scanning screen decides its title, hints and what to do with a scan result from an integer passed under the "qrcode_caputer" extra. Every caller and every branch uses bare numbers such as -8192, -2097152 or -16777216, and one caller even passes Color.BLACK. Nobody can tell what a number means or whether two screens agree, and a typo silently falls through to no handling. I want each scan mode to have one readable, shared name that callers and the scanning screen both use, with behaviour and extra values unchanged.

Right now NewScanningActivity reads captureType once in initVoid with intent.getIntExtra("qrcode_caputer", -8192). It then switches on it in two places. onResume sets titles, hints and visibility, and setProcessingResults routes the scan. A few if checks against -2097152 decide whether FromOrderID is sent and whether PAYSTATE_FIRE is set to false. The click on iv_make_fukuanma_capture compares against -67108864. The senders in CalculatorActivity, Homefragment, MainActivity, ErFireWebViewActivity and PreAuthoActivity put the same literals into the intent. PreAuthoActivity passes Color.BLACK, which only works because it equals -16777216, the pre-authorisation complete/cancel case. CalculatorActivity has a second magic pair, -1 << 17 and -1 << 16, for goto_calculator_type.

The real problem is that sender and receiver are tied together only by matching numbers. If a value is mistyped, no case matches and the result is silently dropped. If someone adds a new mode, they have to hunt for a free power-of-two-shaped negative. I will give each mode a static final int in the shared Constants class under com.ralviria.code.common. I will use names that describe the flow: MEMBER_CONSUME_NEW, PRE_AUTHO_REFUND, PRE_AUTHO_MONEY, ER_HOT_JS_CODE, ER_HOT_CODE, WIFI_BINDING, MEMBER_SCANCODEJIFEN_QR, SERVICE_BINGING_QR, MEMBER_SCANCODECOLLECTION_QR, MEMBER_PAYMENT_QR, SCANCODECOLLECTION_QR, REFUND_QR, CARD_COUPONS_VERIFY_QR and MEMBER_RECHARGE_QR. For the calculator I add FROMMAINHOME_TO_RECHARGE_CALCULATOR and FROMMEMBER_TO_RECHARGE_CALCULATOR.

I could have made an enum and passed it as a Serializable, or passed a string key. Either would change the wire format of the extra, and other callers I have not touched would still send ints. An enum also cannot be used directly as a switch label on an int read from the intent. Plain int constants keep getIntExtra and the switch statements as they are. They must be compile-time constants, static final with literal initialisers, or the case labels will not compile. Each one must keep exactly its old value, so PRE_AUTHO_REFUND has to equal -16777216. That way any sender still passing a literal keeps working.

Some behaviour has to stay identical. SCANCODECOLLECTION_QR and ER_HOT_CODE both go to toScanPayMoney, and only ER_HOT_CODE adds FromOrderID from mOrderID. The missing-extra default must now be SCANCODECOLLECTION_QR. ER_HOT_JS_CODE and WIFI_BINDING build BaseBean with the arguments in opposite order. I am only renaming here, so that stays as it is, and I will update the comments to use the new names. CalculatorActivity's default must still match the value it compares against in onResume, so I use the same constant in both places. Once PreAuthoActivity uses the new constant, it no longer needs its Color import.

Other code probably still uses these literals, in senders or in other activities that read the extra. I still need to search the project for each number and for "qrcode_caputer" and convert every hit. Otherwise the two ends can drift apart again. The values must also stay distinct from each other. A duplicate would show up as a compile error in the switch, which is a useful guard.

A test should check each constant against its former literal, including PRE_AUTHO_REFUND against Color.BLACK, and check that all the scan-mode values are pairwise distinct. For behaviour, it should launch the scanning screen without the extra and check it shows the scan-pay title and routes to toScanPayMoney. With ER_HOT_CODE, the request should include FromOrderID and the status intent should carry PAYSTATE_FIRE set to false. The calculator should show the scan_shoukuan title when goto_calculator_type is missing, and the member recharge title when given FROMMEMBER_TO_RECHARGE_CALCULATOR.